The settings menu scroll cache evicts items in the order they were inserted. An item the user keeps scrolling back to can still be unsubscribed and dropped just because it was added first. Eviction should drop whichever item has gone unread the longest.

SettingsMenuItemList builds scrollCache as a LinkedHashMap from the two-argument constructor, passing cacheSize and ITEM_CACHE_LOAD_FACTOR. That map keeps insertion order. Its removeEldestEntry override fires once size() exceeds cacheSize, and it unsubscribes and removes the entry at the head. With insertion order, the head is the first item ever put in, no matter how often it has been read since. The comment above the constructor describes exactly that behaviour, so the code behaves as written. The policy itself is what's wrong for a scroll cache.

I could hand-roll recency tracking by re-putting entries on each read, but LinkedHashMap already has a three-argument constructor whose access-order flag does this. Passing true makes get and put move an entry to the tail. The existing removeEldestEntry then evicts the least recently used item unchanged. I'll rewrite the comment to match.

One caveat: in access order, a plain get changes the map's structure. Any code that iterates scrollCache and calls get during the loop probably needs a look, because it could throw a ConcurrentModificationException.

A test should fill the cache to cacheSize and read the first item. It should then put one more item and check two things: the second-inserted item is unsubscribed and removed, and the first one stays.